SettingsFragment subscribes to and unsubscribes from events through an unclear helper (`asq.a()`), while sibling screens use other bus accessors. The country/language pickers and settings should all talk to one shared event bus, so that country and language changes posted elsewhere reliably reach the settings screen. Picking a language or country from settings should also still update the app and tell the host about country changes. This should hold even when the same country is picked again.

Today SettingsFragment registers in onViewCreated and unregisters in onDestroyView through `asq.a()`. The calls `b`, `a` and `c` apparently mean isRegistered, register and unregister. The picker, checkout, payment, reorder and order-status fragments use the same pattern, and ReorderFragment goes through `AppEventBus.getInstance()`. If these accessors do not all return the same instance, a post on one never reaches subscribers on another. I want every one of these fragments on `EventBus.getDefault()`. That is one obvious default instance, and it is easier to reason about than a helper whose meaning is unclear. I keep the isRegistered guard on both sides, because registering twice on recreation, or unregistering when not registered, has to be avoided. I keep the same lifecycle pairing each fragment already uses.

In onLanguageSelected and onCountrySelected, CountryAreaManager is built from `baseActivity`. I plan to pass the fragment itself instead. I still need to check that a CountryAreaManager constructor takes this fragment type, and that its callbacks behave when the fragment is detached. The notification after a country pick goes through `menuListener`. I will switch it to `listener`, but I have to confirm that field exists here or in MenuFragment and is set from the host. The existing comment says the host must be told even when the same country is reselected and no reload runs. That ordering stays as it is.

Tests should pin down three things. Registration happens once across view recreation and is dropped in onDestroyView. Reselecting the current country skips selectCountry but still calls onCountryChanged. A different country, or missing details, triggers selectCountry.